The download notification code calls the support-library notification builder through short, unclear names such as `z.b_2`, `a(...)`, `b(...)` and a bare `a(8, true)`. It is hard to tell what the notification looks like or how it behaves, and hard to change safely. Rewrite it against the real, readable notification-builder API. The download notification must look and behave exactly as it does now: same title, text, icon and 0-of-100 progress, alerting only once rather than on every progress update.

Today `DownloadNotifier` creates a `z.b_2` builder on `DOWNLOAD_NOTIFICATION_CHANNEL`. It puts the m_DOWNLOAD string into the `c` field through `z.b_2.b(...)`, then chains overloaded `a(...)` calls that appear to set the preparation text, the `notif_icon` small icon and progress at 100 and 0. It then calls `a(8, true)`, builds with `a()`, and notifies under an id from `notificationIdCounter`. The builder is kept in `ActiveNotification` so the notification can be updated later under the same id. I am switching to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon` and `setProgress`, then `build()`. Flag 8 on the builder is the only-alert-once flag, so `setOnlyAlertOnce(true)` expresses it directly. That beats keeping the raw flag call with a comment, and the existing comment about "flag 8" gets replaced with one about intent.

The two-argument progress call becomes `setProgress(100, 0, false)`, which keeps the bar determinate. `ActiveNotification`'s field and constructor have to take the new builder type. Any code that updates a stored builder must use the same readable calls; the download job now does `setProgress(100, progress, false)` followed by `build()`. Other users of the stored builder probably need the same rename and still need a look. A test should check that the built notification carries the title, text, small icon, progress max 100 at 0 and not indeterminate, and the only-alert-once flag. It should also check that successive notifications get incrementing ids.